This terminal-settings test keeps its own private helpers for two things: finding a visible screen-designer button by type and id, and checking whether an open window shows a given text. The shared test fixture for the POS probably already offers the same searches, so these copies duplicate code and can drift from it. The wanted outcome is that this test uses the shared fixture helpers, has no private copies or imports left that only they needed, and still checks the same things.

Right now the test has a private recursive buscar(Parent, String). It walks getChildrenUnmodifiable() and returns the first ScreenDisignerButton whose getType() is "1", whose id matches and which is visible. The paste test polls it up to 100 times with a 100 ms sleep until the button for ID + 1 shows up. aviso does a similar manual search: for every showing window with a scene, it runs lookupAll(".label") and compares the text of each Labeled node. This is why the file imports Node and Labeled.

PosDePrueba appears to already expose buscar(root, type, id) and conTexto(root, text), so I call those instead. I pass "1" as the type, since the private copy hard-coded it. aviso keeps the same window filter and polling and only asks whether conTexto returns something non-null. Once the private method and the inline lookup are gone, the Node and Labeled imports are unused and I drop them. Parent stays imported because other code in the class still needs it. I am not adding a new helper or widening the private one, because a second copy is exactly what should go away.

I still need to check PosDePrueba's behavior. buscar should still require the button to be visible, or a hidden template button with the same id could be matched. conTexto may search more widely than nodes with the ".label" style class, for example buttons. That could make aviso match text the old check ignored. Both look harmless for these tests, but I want to confirm them. The tests themselves keep pinning the same things: the pasted item appears as a button with id ID + 1, and the expected notice text appears in a showing window.